Log and data-object event types are passed and compared as bare integers such as 1, 2, 3 and 4. In the log test listener, the codes for probe data ready and probe error are unclear to readers. They can drift from what the command classes send. The codes should be referred to by name everywhere instead.

In DnLogTest.logEvent the listener checks ev.getEventType() against the literal 1 to read probe data and against 2 to print "Error". A comment explains what those numbers mean. The sending side uses the same bare numbers. DnCommandLogData notifies with 1 or 2, and the log-probes commands notify with 3 or 4. Nothing ties the sender to the receiver except that the literals happen to match. If one side is edited and the other is not, it fails silently.

I am switching the listener to named event types on DnLogEvent: LOGPROBE_SUCCESS and LOGPROBE_ERROR. The command classes move to the same names, and DnDataObjectEvent.UPDATE replaces the literal 1 in the data-object listeners. That way sender and receiver share one definition. The constants must keep the same values as the old literals, so behaviour does not change. The comment in logEvent still speaks of types 1 and 2 and probably needs a reword. A test should check that a success event still leads to the data read and that an error event still prints "Error".